The training plan calculation screen no longer compiles against the current training plan and workout data code. The schedule dates of a week, the exercises preview text of a workout and the reset of the title animation are now reached differently there. This screen needs to build and behave as before: same week data, same overview item text, and the title still resets with no animation.

The fragment builds its training plan model from the optional week, passing week, level, plannedDays and scheduleDates. It reads scheduleDates as an extension property imported from the training plan tables package. For each workout overview item, it calls getExercisesPreviewText() on the TrainingPlanWorkoutData. When it resets the workout title, it sets alpha to 1 and calls startAnimation(null). The other files now expose the schedule dates as a getScheduleDates() extension function and the preview text as a Kotlin property, exercisesPreviewText. The old accessors no longer resolve, so the import and both call sites must follow the new names. A bare null given to startAnimation is probably ambiguous now, because more than one startAnimation overload accepts a nullable argument. I want the call to keep meaning "no animation", so I cast the null to Animator.AnimatorListener? to choose the overload. I still need to check which overload that picks, and that it clears or skips any running animation the way the old call did.

The values themselves should not change, only how they are reached. A test should pin down that the model built from a present week carries the same schedule dates as before. It should also check that each overview item still shows the exercises preview text and the planned day short form. If the status or the week is absent, the existing fallback branch stays as it is.